The reply screen's code is hard to follow because several names say the wrong thing. The view that every Snackbar attaches to is called a drawer layout, but it is a plain RelativeLayout looked up by the `snack` id, not a drawer. The static like handler's parameters suggest a post owner and a post uid when they hold the reply author and the post key. The alumni list fragment has the same drawer naming for its coordinator layout. Please make the names match what they hold, and drop leftover unused code, without changing behaviour.

Today ActivityReplies keeps a field named drawerLayout that is assigned from findViewById(R.id.snack) and cast to RelativeLayout. Every Snackbar on the screen uses it as its anchor: the login prompts, the empty-content warning, the upload failure and the share success messages. It is also the view passed to onShareClick. Nothing about it is a drawer, so anyone reading the class expects navigation-drawer behaviour that does not exist. I am renaming the field to snackLayout, which matches the id it comes from and the one job it does. Every use sits inside this class, so the rename stays local. FragmentAlumniList has the same habit: a local CoordinatorLayout found by R.id.coordinatorLayout is also called drawerLayout. I am renaming it to coordinatorLayout so the name agrees with the comment above it, which already says Snackbars attach to the host's coordinator layout.

The bigger naming problem is in the static onLikeClicked. Its parameters are postOwnerUid and posUid. Inside, the first one picks the user node under "users" whose profile gets updated once the transaction completes, and it is also the middle key under "likes". The second is the top-level key under "likes". From the way the method reads, the first is the uid of whoever wrote the reply and the second is the key of the post, so I am naming them replyOwnerUid and postKey. I only rename. The values still flow to the same database paths in the same order, so the userRef path and the likes/key/owner/current-uid write stay as they are. Callers pass arguments by position, so they should need no edits, though I still want to look at each call site to confirm it really passes the reply author first and the post key second. If one doesn't, the new names would expose a real mismatch rather than cause one.

In the share dialog the upload task is called uploadTask1 even though there is only one in that scope. I am calling it uploadTask. That differs from the imported UploadTask type only in its casing, so it does not clash. The generic parameter UploadTask.TaskSnapshot on the success listener still resolves to the type.

onChildMoved logs the key and then reads the snapshot into a ModelReplies and pulls out a key, using neither. I am removing those two locals and keeping the log line. One subtlety: snapshot.getValue(ModelReplies.class) can throw if the data does not map onto the class, so dropping it also removes a throw on that path. Since the result was never used, that callback should not have depended on it.

I considered going further, such as gathering the Snackbar calls into a helper or reworking onLikeClicked. I decided against it. The point here is readability with zero behavioural risk, and mixing in structural changes would make the rename harder to review. The comments about permission handling and the transaction's onComplete timing stay as they are.

There is no new logic to test. A check should confirm that the Snackbars still appear anchored in the reply screen when a logged-out user taps reply or like. A like on a reply should still write true under likes, then the post key, then the reply owner, then the current uid, and should still touch the reply owner's profile under users. The alumni share buttons should still show their "has not been installed" messages. A clean build across both files confirms nothing still refers to the old names.